When an element with a multi-valued field is inserted, its child-table rows (such as those in item_tags) do not each get their own `_id_`, so they cannot be told apart or referenced one by one. Each sub-row should carry a distinct id.

In ElementInserter, the loop that writes sub-rows reuses the same `id` value for every row it inserts, because nothing advances it between iterations. Parent links through `_parent_id_` stay correct, but `_id_` probably repeats. Incrementing `id` after each successful sub-row insert gives rows ids that run on in sequence. I expect the counter to continue across elements, so a later element's tags keep counting from there rather than restarting. That still needs checking against how `id` is seeded before the loop.

The test should pin down exact ids together with parents: 1|1|red, 2|1|blue, 3|2|green. That ordering depends on sorting by `_parent_id_` and then `_value_` descending.

While in this area, I also close the QueryResult returned for START TRANSACTION, COMMIT and ROLLBACK. In executeQuery I close the statement when the query fails, and I keep the original SQLException as the one reported.